The calculation of how many settings items fit on one screen, used to size the recycled view pool, carries a redundant float cast. It makes the expression noisier and may draw IDE warnings. It should read cleanly while computing exactly the same count.

In the posted runnable, showItemCnt is the height of mSettingsRecyclerView divided by the es_app_list_single_line_height dimension, truncated to int. That count becomes the max recycled views for view types 0 and 1. The height is explicitly cast to float before dividing. getDimension already returns a float, so Java promotes the int height to float anyway. The cast changes nothing and only adds clutter.

I will drop the inner cast and keep the outer (int) truncation. The result stays bit-for-bit the same, including when the height is zero before layout, which still gives zero. I considered switching to getDimensionPixelSize for an all-int division. That can round the line height differently and change the item count, so I will not do it in a pure cleanup. No other call sites need to change. Any test should only confirm the count is unchanged for a few sample heights.